Tapping an uploaded bank-in slip passes a lower-cased copy of the file name to the PDF or full-screen image viewer, rather than the name as stored. Any file whose stored name contains capital letters can fail to load. The viewers should receive the exact file name so that every uploaded file opens regardless of its letter case.

In ClickHandler, the tapped file's name is lower-cased into lowerCaseName, and the check for ".pdf" picks either ViewPDFActivity or FullScreenImageActivity. The problem is that the value put into the "pdfurl" or "imagefile" extra is also lower-cased with toLowerCase(Locale.ROOT). The comment even says the extra holds the lower-cased name. If the viewer uses that string to fetch or locate the file, any name with upper-case letters points at something that probably does not exist. That would explain why mixed-case uploads fail to open.

I want to keep the lower-casing only for the type check, so "FILE.PDF" still routes to the PDF viewer. Both extras should carry getFileName() unchanged. I also update the null-check labels and the comment to match. The title extra "Bank In Slip" stays as it is. Lower-cased names behave exactly as before, so only names with upper-case letters are affected. It still needs a look whether the viewer activities themselves change the case of what they receive. A test should tap a file with a mixed-case name such as "Slip.PDF" and assert that the PDF intent's "pdfurl" extra equals that exact string. A second test should do the same for an image file and its "imagefile" extra.